The install-error screens carry small readability problems that make them harder to follow. In the no-space error view, the helper that decides the button label is called as if it checks for an installed service, but it actually checks whether a launchable activity exists. The method that opens the uninstall screen has a misspelled name. The ellipsize setting on the app-name and version text is resolved from a string instead of naming the constant directly. We want the names and calls to say plainly what they do, with no change in behaviour, so the next person reading this code is not misled.

Today, when the no-space error view builds, it sets the button text to "释放空间" or "卸载应用" depending on a check named isServiceInstalled(mContext, APPSTORE_PKG, SPACE_ACTION). The body of that check uses the PackageManager, and its own comment says it relies on MATCH_DEFAULT_ONLY so that only activities an implicit startActivity could launch count. The doc comment also says it returns true when the Activity for that pkg and action exists. So the name is simply wrong: nothing here looks for a service. Someone reading the label logic could easily believe that a service query drives it. I'm renaming it to isActivityAvailable. That keeps the signature and the logic exactly as they are, and it matches both the doc comment and what the click handler will do next.

The click handler calls startSpaceManager(). If that returns false, it falls back to startUninstallManger(), a method whose name is missing an "a". I'm renaming it to startUninstallManager and updating the single call site in the listener. Both methods are private, so no caller outside this class can depend on those names. Still, I should search the project for any reflective or string-based use before I rename, though that seems unlikely.

The TextViews call setEllipsize(TextUtils.TruncateAt.valueOf("END")). That gives the same enum value as TruncateAt.END, but it is looked up by string at runtime, and the compiler cannot catch a typo in it. Using the constant is the obvious fix. I'm not switching to XML attributes or a shared helper, because this class builds its views in code and a wider refactor goes beyond the goal. The same pattern appears in InstallDataErrorViewImpl and NewInstallingViewImpl, so I'll change those too to keep them consistent. I'll also use the same pass to give clearer local names in the views that create these screens and to drop the redundant cast on getParcelableExtra in InstallerService.

Nothing here should change behaviour. The label is still decided once, at build time. The fallback order is still space manager first, then uninstall manager, and the activity still finishes afterwards when mContext is an Activity. The edge cases are the same as before: if the space action cannot be resolved, the label reads "卸载应用". A test should pin that down. With an activity resolvable for APPSTORE_PKG and SPACE_ACTION, the button should read "释放空间"; without one, it should read "卸载应用". A click should try the space manager before the uninstall manager. The app-name and version TextViews should report TruncateAt.END.